The swipe item's listener callbacks don't match what actually happens. Our adapters log "open" on drag start and "preparing to open" when an item has closed. Listeners also can't tell whether a drag is opening or closing an item. Callback names should state the real event: onStartOpen, onStartClose, onOpen, onClose, onHandRelease, onUpdate.

Right now ZSwipeItem calls onSwipeStart when a drag begins, whatever the current offset. It calls onSwipeMove on release with the velocities and onSwipeScroll on every position change. Once settled, it calls onSwipeClose when offset is 0 and onSwipeOpen otherwise, then always onSwipeEnd. The listeners in the address, demand and base swipe adapters log text that doesn't fit these events. onSwipeStart logs "打开" and onSwipeOpen logs "关闭". onSwipeClose logs "准备打开" and onSwipeEnd logs "准备关闭". No callback says whether a drag is starting from closed or open.

I'll rename the six methods on SwipeListener so that each existing log body sits under a name matching its text. I could just reshuffle the log lines under the old names, but that would keep the vague start/end pair. At drag start, ZSwipeItem will call onStartOpen when offset is 0 and onStartClose otherwise. The settled step drops the trailing end call, since onOpen or onClose already marks completion. The move and scroll callbacks become onHandRelease and onUpdate. The same renames have to go into SwipeListenerAdapter and the three listener subclasses. In SwipeItemListener I'll also align the parameter names with the interface. Any other implementers in the project still need checking, because they will break at compile time. A test should drag a closed item and expect onStartOpen, then onHandRelease, then exactly one onOpen or onClose and nothing after it. Dragging an open item should fire onStartClose instead.